The helper class that stores a successful login response and answers "is there a network connection?" and "is someone logged in?" has a name that describes none of this. It is called NetworkUtil2, which sounds like a second copy of some network utility. People reading the login, registration and upload screens cannot tell what it is for. I want it to have a name that reflects its login role, with every caller in the app and the test base class updated to match. Behaviour must stay exactly the same.

Today, in the login activity, both the account-switch path and the phone/password path call NetworkUtil2.saveLoginResult. They pass the context, coreManager, phone, password and the result. They go on to store the pay password and settings only when it returns true. The same class is used elsewhere. Login history, improve-data and register-basic-info call saveLoginResult. The complaint, face recognition and report upload tasks gate on isLoggedIn(). The user-info and radio-list uploads gate on isConnected(). The name NetworkUtil2 hides its main job, which is persisting a login, and the "2" suggests it duplicates something else.

I'm renaming the class to LoginHelper in the same helper package, and changing nothing else. The static methods keep their signatures, so every call site only needs the import and the qualifier changed. I considered splitting the connectivity check into its own class, since isConnected() is not really about login. I'm not doing that here. It would change more callers and is a separate decision. This way the rename stays mechanical.

Every reference has to move at once or the build breaks. That covers each activity and fragment above, the AppTest base class that seeds a session through saveLoginResult, and probably other files I still need to grep for. The class-level Javadoc and any reflective or string references are worth a quick check too. No new test is needed. The existing AppTest helper and any tests built on it should keep logging in through the renamed method, and still compiling and passing is the check that the rename is complete.